Push notifications for new or modified folders, chatting blocks and replies can fail to appear, or show garbled text, when the folder title, nickname, user, memo or reply text contains a percent sign. Users often type things like "50% done" or "100%", and such a message should simply show up as typed in the notification body. Notification text must be built so that whatever users write into these fields is displayed literally. A stray character in someone's reply must never break notification handling for everyone in the group.

In the message listener, each branch builds cNotifyMessage by calling context.getString with a format resource such as new_folder_push_message, new_chatting_block_push_message or reply_push_message, passing cTitle, cNick, cUser, cMemo or cReply as arguments. That call already substitutes the arguments into the template. The result is then passed to String.format as the format string, with no further arguments. The user's text has already been put into the string, so any '%' in it now gets parsed as a format specifier. Something like "%d" or a lone "%" at the end probably throws an exception such as UnknownFormatConversionException or MissingFormatArgumentException. That would abort the rest of the handler, including the addNotifyCount call on ZZGReadManager.gReadMan that follows. A "%n" would silently turn into a line break instead.

The fix is to use the result of getString directly, because the outer String.format adds nothing. I considered escaping '%' in the inputs before formatting, which would also work, but it only patches around a redundant call and is easy to forget in the next branch. Removing the wrapper keeps the single-step pattern the resource templates were written for, where the template's own specifiers are expanded exactly once. The titles set through plain getString calls are not affected. This same double-format pattern probably exists elsewhere in the project, so I should search for other String.format(context.getString(...)) call sites and fix them the same way.

A test should send push payloads whose title, nick, memo and reply contain literal percent sequences such as "%", "%s", "%d" and "100%". It should check that the handler does not throw, that the notification message contains those characters verbatim, and that the notify count is still incremented. A plain-text payload should produce the same message as before.